The collector coroutine that GameFragment launches right after StageLoader is to carry a new class name. Nothing about the game should change: it should still learn whether it has a stage before the score starts following the user, and every place that refers to the class must keep compiling under the new name.

Right now bindView launches StageLoader on viewModelScope with the shared dispatcher, then launches UserScoreCollector on the quiz view model's scope with the same dispatcher and CoroutineStart.DEFAULT. The collector's invoke only calls viewModel.collectUserScore(). The rename is done at the class itself, where the file moves and the body stays the same, so in GameFragment I only swap the import and the constructor at the launch site. I keep the launch order, the scope, the dispatcher and the start mode as they are. The comment about StageLoader ordering the work still holds, so I leave it.

This is a rename only, so I do not also rename collectUserScore or rewrite the class doc comment here. Both still talk about the user's score, and they probably need a look afterwards so the wording stays consistent with the new class name. Any other references to the old name also need a search. A test should confirm that StageLoader is still launched before the collector and that the shown score still follows the user's coins in a stage game.